The account tests cover signing in again at start from a saved token, but nothing covers the case after a reinstall. In that case the app's own saved token is gone and the sign-in survives only in Block Store. The app should then sign the user back in on its own, show the account's name, and tell the user "Your sign-in was restored." A test should pin this down so that a regression in the restore path cannot go unnoticed. Getting a real token from the API should not be duplicated across tests.

Right now savedTokenSignsInAtStart gets its token inline. It calls UserAccount.login for jordan with an AtomicReference callback, waits for the answer, asserts it succeeded, and reads UserAccount.getToken. It then logs out, saves only the token with UserAccount.saveToken, restarts the activity, and waits for "Jordan Lee" on the account line. The new reinstall test needs the same real token. So I'll move those steps into a private static helper, token(), in this test class, and have both tests call it rather than copying the login block.

For the new test, blockStoreSignInRestoredAtStart, I start the app and fetch the token. Then I call UserAccount.logout so there is no saved token, as after a reinstall. I put the token into Block Store with SecureStorage.Companion.storeBytes, then pause, stop and destroy the first activity. After that I launch fresh and wait for "Jordan Lee" to appear, which shows my_info ran with the restored token. I assert with assertNotNull that the "Your sign-in was restored." message is showing, which needs a new static import.

I order logout before storeBytes on purpose. If logout also clears Block Store, storing afterwards still leaves the token there. Whether storeBytes takes a String directly, and whether the restore path reads Block Store only when no token is saved, still need a look in SecureStorage and the start code. I'm not asserting isLoggedIn or the absence of "Sign in" here, because the name appearing already shows the restore worked. The test should pin down the message, since that is what the user sees.